The channel selection list in the driver MelvoNia screen still builds its divider with the old list item decoration, passing two nulls, and through a parameter named `decoration`. It should use the project's current divider decoration and argument name, so this screen stays consistent and builds against the current list helper.

Right now `DriverMelvoNiaActivity` builds its lazily created list from the activity, `R.id.select_channels_list` and a `LayoutIdViewHolderFactory`, and passes `decoration = ListItemDecoration(this, null, null)`. The two nulls probably meant "use the default drawables". The need is to move to `ListDividerDecoration` from the dividers package. It takes only the context, so those nulls go away. The named argument for the list helper also becomes `itemDecoration`. I'm keeping this to a swap of the import and the one constructor call rather than wrapping the old class, which would keep the outdated name alive.

I still need to check that the list helper's constructor really takes `itemDecoration` with a type that `ListDividerDecoration` satisfies. I also need to check that the default divider looks the same as the old one did with nulls. Other screens may still import `decorations.ListItemDecoration`, and that is worth a look. A test should confirm that the list shows dividers between channel items and none after the last one, if that was the old behaviour.